The video editor preview can't build the clipper player from the album flow. The preview asks the engine factory for an editor by source (album). But the factory and clipper still take the old clipper param/config beans and expose a player interface the preview can't drive. Align them so album previews work.

Today EngineFactory.createEditor accepts an ElsaClipperParam, while ElsaClipperImpl's constructor and its own createEditor take an ElsaClipperConfig. Neither carries anything the clipper actually uses: createEditor just returns an EditorClipper for the context. The preview block wants to call createEditor with a source value, ALBUM. It then drives the result as a ClipperPlayer: changeWindow, destroyWindow, setScaleType, start, resume and the other playback calls. So I'm replacing the parameter with a small source-type enum in the bean package rather than extending the old param bean. A plain enum says what the caller really knows, and it leaves room for sources other than the album later.

The factory change is only the import and the signature. The Robust PatchProxy dispatch keys off the argument array, so it probably needs no change beyond the new type. ElsaClipperImpl has to move to the same type and implement the widened ClipperPlayer methods by delegating to the player. Those methods are pause/start/resume returning int, changeWindow, destroyWindow, setScaleType, setPlayerCallback and exportVideo. Other callers of createEditor still need a look for the old bean. A test should pin that createEditor(ALBUM) returns a usable ClipperPlayer.